When one of the change-log entries fails to be written, the connection opened for the batch never gets closed, because the exception skips the close call. It should be released whether the writes succeed or throw, so failed batches stop leaking database connections.

Right now, in DMSEntryPersistenceManager, `manager.connectToDataSource` is called with the schema of the first entry. Then I loop over `changeLogEntries`, calling `manager.addChangeLogInfo` for each, and only at the end call `manager.closeDataSourceConnection`. If `addChangeLogInfo` throws, or the FINEST logging throws, control jumps past the close and the connection stays open. Under repeated failures that probably drains a pool or holds database resources. The fix is to wrap everything after a successful connect in try/finally, with the "closing the connection" log and the close call in the finally block.

I start the try after the connect, not before, so a failed connect does not lead to closing a connection that was never opened. How `closeDataSourceConnection` behaves if it throws inside finally, possibly hiding the first exception, still needs a look. The empty-list branch stays the same. A test should make `addChangeLogInfo` throw partway through a batch, then check that the close was still called once and that the original exception still reaches the caller.